When the count-up indicator's animation ends, its completion check can crash with a NullPointerException if the indicator's timer is cleared partway through the check. The finish callback should fire only when the timer reached 180, and the indicator should always hide without crashing.

In AnimationEndListener.onFinish, the code reads indicator.timer twice: once for the null check and once to call getCurrentValue(). The field is probably cleared elsewhere, for example when the timer is stopped or the indicator is torn down. If that happens between the two reads, the second read sees null and throws. That crash also skips super.onFinish(), so the indicator is never hidden. My fix is to read the field once into a local ScaledProgressTimer and use that copy for both the check and the call. Synchronizing on the indicator or marking the field volatile would touch more code. Neither would remove the double read by itself.

The behaviour otherwise stays the same. finishListener.onFinish() runs only when the value equals 180, the target passed to startTimer. super.onFinish() runs in every case. The places that assign or clear timer still need a look, to confirm nothing else reads it twice. A test should cover three cases. With a timer at 180, the finish listener fires once. With a null timer, no callback fires but the indicator still hides. With a timer that stopped short of 180, no callback fires.